The category page fragment (IndexCategoryPro1Fg) no longer fits the project's shared fragment base and utilities. Other index fragments have moved to a common lazy-loading lifecycle with new hook names and state flags. Density, log and stat-tracker classes now live in different packages, and the page still relies on category-local DP and string helpers plus an unclear scheduler call. Please bring this fragment in line so it builds against the shared base and utilities. It must still load its categories only once it is both visible and laid out, and keep its page statistics correctly paired.

Right now the fragment overrides a lifecycle that the base class probably no longer offers: onPageStart/onPageEnd, onLazyLoad, initListeners and initView, guarded by isVisibleToUser and isViewCreated. The sibling fragments (IndexNineNewFragment, IndexDdqNewFragment) now use onVisible/onInvisible, onPreload, createPresenter, initRootView and initViews, with the flags isUserVisible, isPrepared and isPageStarted. That contract comes from the new BaseFragment, which BaseChildFragment probably extends; that still needs a look. If I leave the old names, the @Override annotations will fail to compile. Where a hook happens to match, the fragment would still never be told about visibility changes.

I map each hook one to one. onPageStart becomes onVisible, and onPageEnd becomes onInvisible, keeping the existing isPageStarted guard. onLazyLoad becomes onPreload, checking isUserVisible and isPrepared. The search-click wiring moves into initViews, and the inflation moves into initRootView, which now sets isPrepared and calls onPreload. The base runs initRootView from onCreateView and initViews from onActivityCreated, so the listeners are attached after the views exist, as they were before. I rename rather than keep a fragment-local visibility mechanism. Duplicating setUserVisibleHint handling here would fight the base and break the paired start/end stats that the other pages rely on.

The ordering needs care. BaseFragment.onCreate calls onVisible when the fragment was made visible before it attached, as the first page of a ViewPager is. That happens before any views exist. onVisible in the base sets isPageStarted and then calls onPreload, so the isPrepared check must reject that call. Later, initRootView calls onPreload again with isPrepared true, and the load runs then. In the opposite order, where the views come first and visibility second, the initRootView call bails out and the later onVisible triggers the load. onDestroyView clears isPrepared, so a recreated view loads again, because the static tabLayout and viewPager are replaced each time. After onInvisible the base clears isPageStarted, which keeps start and end paired. My override calls super.onVisible() before StatService.onPageStart. So the load may be kicked off before the stat calls, which should be harmless.

The utility moves are mechanical. DensityUtil and LogUtil now come from util.log, and StatEventTracker from stat.sdk.track. DensityUtil.dp becomes dp2px for the 80 dp page margin. The category-local DpUtil for the 45 dp tab height is replaced with the same dp2px, so the fragment uses one conversion helper. The category-local StringUtil.isEmpty checks on titleLevel2 and the banner become TextUtils.isEmpty. This matters for a null or empty title or banner: those rows should still be skipped exactly as before. I need to confirm that android.text.TextUtils is imported, and that dp2px accepts both the double 80.0 and the float 45.0F. The Javadoc on setupTabs still mentions DpUtil and should be updated.

The network call subscribes on Schedulers.c(), whose meaning is unclear. The intent is to fetch off the main thread and deliver on AndroidSchedulers.mainThread(), since the callback updates views. Schedulers.io() states that plainly.

A test should pin down several things. The categories load exactly once when the fragment becomes visible, whichever comes first, visibility or view creation. Becoming invisible and then visible again with the same view does not produce a second load request. Page end is reported only after a recorded start. The converted page margin and tab height match 80 dp and 45 dp in pixels. Category rows with an empty title or banner are still omitted.